PupilBlendProgram still reads the input frame texture through the Java-style getTexture_in() call in both places where it registers its textures. This is out of step with the other programs that read the base program's input texture. It should read the input texture the same way they do, so the pupil blend keeps building and binding the frame correctly.

In both setup paths, PupilBlendProgram clears its textures and then registers two of them in order. First comes the input frame via getTexture_in(), which goes to UNIFORM_TEXTUREBASE0. Then comes mPupilTexture, which goes to UNIFORM_TEXTUREBASE1, as the comment says the shader expects. The other programs I'm touching, NormalOverlayProgram, PupilImageRenderRestoreProgram and LipsProgram, make the same move to plain texture_in, and the new filter code already reads texture_in. So the input texture is probably exposed as a Kotlin property now, and the explicit getter call is either stale or no longer resolves.

I'll switch both call sites to the property and keep the registration order exactly as it is. Swapping the order would send the frame and the pupil image to the wrong samplers. I still need to look for any remaining getTexture_in() callers in the project. A test should check that sampler 0 still receives the input frame and sampler 1 the pupil texture in both code paths.